The dragon dagger has no special attack. Players can switch their special on, but the dagger stabs exactly as it does without it: it spends no energy and gives no advantage. It should behave like a proper special weapon. With the special switched on and enough energy, the dagger's next hit should cost a quarter of the special energy, be more accurate and hit harder than a plain stab, and then turn the special back off.

Weapons already carry per-item combat hooks. The barrows weapons get a passive effect assigned in ItemLibrary, and a special-attack slot exists alongside it. The dragon dagger simply has nothing in that slot, so turning the special on changes nothing. The fix is to give kit_dragon.dagger a StatBoostSpecialAttack that costs 25 energy. It adds 0.25 to melee accuracy and 0.15 to melee power, with a short comment explaining it. I am using the existing stat-boost special rather than a bespoke dagger class, because the effect is just a temporary bonus to EquipmentStats. That keeps it in line with how other equipment is wired.

The test in MeleeCombatTest has to prove three things: the special is actually consumed, it improves the hit, and it resets. First I take a plain hit chance with the dagger at attack 99. Then I advance 20 ticks to clear the mob's hurt immunity and clear the rsmc cooldowns, or the second attack would be blocked or ignored. I set specialEnergy to 100 and switch the special on the same way the client does, by sending SetSpecialState with ACTIVE through RSMCPacketHandler. Going through the packet exercises the real toggle path.

After the second attack, the hit chance should be strictly higher than the plain one. Energy should be exactly 75.0, so the cost is paid once and not twice. The state should be back to INACTIVE, so the special fires once per activation. I still need to confirm that the packet is handled in time within the test host before the attack runs.